ToggleThumbTarget imports Glide's CustomTarget and Transition under short, unclear aliases (c and f_2), so its superclass and the onResourceReady signature are hard to read. It should use the real type names, matching the cleanup across the other network and callback classes, with no change in behavior.

ToggleThumbTarget extends Glide's CustomTarget<Drawable>. onResourceReady stores the loaded drawable on the FilterItem as thumbDrawable, then posts a ToggleThumbRunnable to the toggle. onLoadCleared does nothing. The trouble is only naming. CustomTarget is imported as c and Transition as f_2, and f_2 is also used for Retrofit's GET and Callback and for OnSuccessListener in other files. Anyone reading the class has to go back to the imports to see what it extends or what the override accepts. Dropping the aliases and writing CustomTarget and Transition<in Drawable> makes the Glide contract clear.

I'm not using a typealias or any other kind of indirection, because plain imports are what the sibling classes are switching to. This is a rename at the source level only. The compiled types, the override signatures and the posting to the UI thread stay the same. Before dropping each alias I should check that no other symbol in the file uses it. A build that compiles, with the thumbnail still showing up on the toggle, is enough to confirm the change.